Applying a rental promo code assigns LiveData directly with `.value`. That only works on the main thread, so it fails if the repository call resumes elsewhere. The promo result should reach observers from whatever thread the coroutine is on. The result types should come from the shared network package, as the other payment calls will.

Right now `ApplyRentalPromoCode` calls the repository and checks the result. On a non-null `SuccessResult` it sets `historyLiveData.value`, and on an `ErrorResult` it sets `statusLiveData.value`. `setValue` asserts the main thread, so if this suspend function resumes on a background dispatcher it throws and the promo outcome never reaches the UI. I could wrap the assignments in a main-dispatcher context. Using `postValue` is simpler and thread-agnostic, and it matches what the sibling tasks (ApplyPromoCode, CreateOrder, the fetch tasks) are moving to. That keeps statusLiveData consistent as the shared error sink.

There is a trade-off: postValue is asynchronous and coalesces rapid posts, so only the last value within a frame is delivered. For a single promo result that is acceptable. The null-success case should still leave historyLiveData untouched. The imports also switch from `result.*` to `app.network.*`, and that package probably still needs a check that it defines ErrorResult with a `detail`-bearing value. A test should call this off the main thread and assert that each LiveData receives the expected value.